In the commodity inventory list screen, several parameter and local names carry no meaning: the pull-to-refresh check uses `v` and `v2` for its views, and the load callback names its result `o`. This makes the code harder to read and review. The request is to give these meaningful names, and to do the same in related inventory classes, without changing any behaviour.

The pull-to-refresh handler's `checkCanDoRefresh` receives the frame plus two views named `v` and `v2`, and passes `v2` on to `PtrDefaultHandler.checkContentCanBePulledDown` together with `mListView`. Going by the handler's signature, those are the content and header views, so I'll call them `content` and `header`. The second argument still goes in as `mListView`, not the incoming content view, and I'm keeping that. In `onSuccess`, the `CommodityInventoryResult` parameter is called `o`. Naming it `result` means reading `result.result` for the list, which is a bit awkward, but it matches the type and the field is fixed by the data class. The null check, the `code == 0` branch, the count reset, `startTimer`, `setList`, `setSelection(0)` and the `showError` paths all stay exactly as they are.

This is a rename only, so each new name must replace every use of the old one in its scope. It must also not clash with an outer field such as `adapter` or `mListView`. The same cleanup applies to the sibling classes. Examples are `flag`, which becomes `hasDiff` or `inserted`, `isZK`, which becomes `skuType`, and the comparator's `person` and `movie`. Interface parameter renames like `AdapterClickListener.onClick` don't affect callers. No new test is needed beyond confirming the build compiles and the refresh and list-loading behaviour is unchanged.